The add-message screen's view binding finds its child views with a project-local helper from the `util` package. The other generated bindings in the app use the standard AndroidX view-binding lookup. That leaves this one screen tied to a helper the rest of the binding layer does not rely on, and it can drift from the standard behaviour. The add screen should bind its views the same way every other screen does. It should keep the same required fields and keep failing loudly on a missing id, so the screen can be opened and exercised in tests alongside the others.

Today `FragmentAdicionarBinding.bind` walks a fixed list of ids, from `alternative`, `arrow` and `blur_target` through to `variations` and `voltar`. For each one it calls `ViewFinder.find(rootView, id)`, assigns the result to a typed local such as `MaterialButton`, `BlurView`, `SlidingModelos` or `StaticLightsView`, and breaks out of the `missingId` block as soon as a result is null. The class comment says every field is required. An inline comment says a null result is the only failure signal, and a view of the wrong type is not caught.

The problem is the lookup call, not the structure. The other bindings in the `databinding` package, `ViewSlidingModelsBinding` and `ViewSlidingSegmentBinding`, use exactly the same labelled-block pattern but call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file is the odd one out: it imports `util.ViewFinder` instead. I have not checked whether that helper searches the tree the same way, returns the same thing for a missing id, or will stay in the project. Depending on it couples this binding to code outside the view-binding contract, and any difference in its semantics would only show up on this screen.

I could keep `ViewFinder` and make it delegate to the AndroidX call. That still leaves a needless indirection, and this binding would still read differently from its siblings. I could also rewrite `bind` with plain `findViewById` and explicit casts, but that departs from the pattern the other bindings follow. The smallest faithful fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the ids, local types, null checks and order as they are.

On edge cases: `findChildViewById` is generic over the return type, so it is an unchecked cast just as the comment describes. A mismatched view type is still not caught by the null checks, and the comment stays accurate. A missing id still breaks out of the block on the first null, and the code after the block still reports that id, the same as before. The check order stays the same, so the first missing id reported does not change. The root view's own type is handled at the end of the block and is untouched here.

There are two things to look at elsewhere. First, whether anything else still imports `util.ViewFinder`. If nothing does, it can probably go, but I will search before deleting it. Second, the module already depends on the AndroidX view-binding runtime, since the sibling bindings import it, so no build change is probably needed. It is still worth confirming that the dependency is declared for this module and not only pulled in transitively.

A test should open the add screen the way a user reaches it, which `ScreensTest` already sets up. It builds `HomeActivity`, navigates the `NavHostFragment` to the destination and idles the main looper. Then it should check that `AdicionarFragment` inflated without throwing and that views reached through the binding are live. For example, the `modelos` and `variations` recyclers can be driven against the test backend, and typing into `titulo` or `mensagem` should update `title_preview` or `message_preview`, if the fragment wires them that way. That pins down that every required id is found through the new lookup. A missing-view case is harder to force from a real layout. The existing exception path is shared with the other bindings, so I will rely on the screen-level test rather than a contrived layout.